The laws list screen can crash when a network response arrives after the fragment's view is gone, for example after the user leaves the screen mid-load. Finishing the refresh and load-more spinners should never crash. A late response should simply be ignored for the list view.

The response handler switches on the result code. For 10001 it only stops the spinners. For the list-data case it updates mLawHomeLatestAdapter, calls notifyDataSetChanged, and then calls refreshComplete and loadMoreComplete on fragmentScreenrecyc. That field is probably a bound view reference. It is likely null once the view is destroyed, or before it is bound, while the callback can still fire. Dereferencing it then throws. I'll wrap both spinner-completion pairs in a null check on fragmentScreenrecyc. This is the smallest fix and keeps the existing behaviour whenever the view exists.

The adapter calls stay outside the guard. I still need to look at whether mLawHomeLatestAdapter can be null at that point, and whether the 20003 branch touches views too. A broader fix would cancel pending requests when the view is destroyed, but that is a larger change. A test should deliver code 10001 and the list-data code after the view reference is cleared and assert that nothing throws. It should also confirm the spinners still complete when the view is present.